Presented routes open wrongly. A Present route currently takes over the whole host with its feature's screen, which looks and behaves just like any other full-screen replacement. Presented features are meant to appear modally over what the user was doing, as a bottom sheet on top of the host activity, so the user keeps context and can dismiss the sheet to get back. Push, External and the other routes should keep their current behaviour, and a feature that cannot be created should still show the usual "unavailable" alert.

Today `route` handles `Route.Present` by creating the feature's fragment through `FeatureRegistry.createFragment` and handing it to `show` with `hostOf(origin)`. That swaps the fragment into the host's own container, so a presented screen is indistinguishable from a full-screen navigation. Push reuses the same `show` path, targeting `childHostOf(origin)` first and falling back to `hostOf(origin)`. The problem is that nothing here gives Present a modal shape of its own.

I plan a separate `present` path that takes the fragment and `origin.requireActivity()`. I don't want to reuse `show` with another target. It commits into an existing container, but a sheet is a dialog fragment with its own lifecycle. The plan is to create a `BottomSheetContainerFragment` and show it on the activity's `supportFragmentManager`. Then I put the feature fragment into the sheet's container through the sheet's `childFragmentManager`. I use `showNow` and `commitNow` on purpose. The sheet's view, and so `containerId()`, has to exist before the child transaction runs, and a deferred `show` would probably race with the replace. Anchoring on the activity rather than `hostOf(origin)` keeps the sheet over everything, even when the origin sits inside a tab. A null fragment still returns `unavailable()`, as in `show`. The header comment also has to change to describe Present as a bottom sheet.

What still needs a look: how the sheet container gets its id, whether it expands fully when shown, and how it handles status-bar insets. Tests should check three things. A Present route adds one sheet to the activity's fragment manager holding the feature fragment in its container. A null feature shows the unavailable alert and no sheet. Push still lands in the child host.